The radio activity classes are cluttered with casts that no longer do anything. Adapter items are cast to AudioItem, saved Parcelable state is cast back to AudioItem, and playlists are cast to Object before isSame. This noise hides the real logic and probably draws redundant-cast warnings. It should be cleaned up consistently across all the radio activities without any change in behaviour.

In this activity, the play-track path casts the result of adapter.getItem(trackIndex) to AudioItem. The state-restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The service-reconnect path passes (Object)playlist to livePlaylist.isSame. I'm dropping all three casts. This probably means PlaylistAdapter.getItem is already typed to return AudioItem, isSame already accepts whatever playlist is, and getParcelable returns a type parameter that assignment can infer. I should check those signatures, because if getItem returned Object, or isSame had a more specific overload, removing a cast would break the build or change which overload is chosen. The surrounding null checks and control flow stay exactly as they are.

The same pattern appears in Radio172895, Radio172897, Radio172898, Radio172899, Radio172901, Radio172902 and Radio172903, so I'm making the same edit in each to keep them consistent. There is nothing new to test. A clean compile plus the existing playback and restore-after-rotation behaviour is what to confirm.